The profile categories dialog misbehaves in two ways. It asks the server for the category list by the device's country code, while every other category list uses the language code, so users can get names in the wrong language. And tapping OK closes the dialog at once, so the server's answer to the save is lost. OK should close the dialog only once the server has answered.

When the dialog loads, it calls categoriesList with Locale.getDefault().getCountry(), cut to two letters and lowercased. For an en_RU device that sends "ru" where the other lists send "en". If the default locale has no country, substring(0, 2) probably throws outright. Switching to getLanguage() makes this list match the others, and a language code is normally present.

The second problem comes from AlertDialog's default positive button, which dismisses the dialog before our handler's request finishes. The response callback is a FragmentResponseCallback, which delivers only while the fragment is added, so the result is dropped. I'll keep the existing handler and put my own click listener on the positive button after the dialog is shown, calling onDialogButtonClick myself so the automatic dismiss is skipped. Then releaseUi, which already hides the progress, also dismisses the dialog. It uses dismissAllowingStateLoss because the answer can arrive after the activity has saved its state. Since releaseUi probably runs on failure as well as success, the dialog closes either way; I still need to confirm that.

Tests should pin down two things. The request carries the language code for a locale whose country differs from its language. After OK, the dialog stays showing until the response arrives, then closes with the saved categories applied.